The Vungle ad integration misbehaves in several ways. After the host activity is recreated, the engine stays tied to the destroyed activity, so banners and ads never reach the new one. The reported banner height is a dp value, but callers use it as pixels, so layouts come out too small on dense screens. Each new banner leaves the old, empty container in the layout. A full-page ad that ends tells the listener it closed twice. When the SDK fails to play an ad, such as an expired one, neither the interstitial nor the rewarded listener hears anything, so the caller's flow stalls. All of this should work correctly.

Today `VungleServices.getInstance` builds the singleton once and returns it forever, ignoring later arguments. `m_context` therefore points at whatever activity made the first call. When that activity is destroyed and recreated, everything still goes through the dead context, and banners are inflated into a window nobody sees. The simplest fix that keeps the singleton shape is to rebuild it when `m_context.isDestroyed()` is true. A destroyed activity is a clear signal that the old instance is no longer usable, while a live one still means "ignore the arguments". I am not adding an explicit reset API because callers would have to remember to use it. `AdsMediator.getInstance` and `AdmobServices.getInstance` follow the same pattern and need the same condition. `MediationExtensionContext.getMediationInstance` has to remember the activity it built the mediator for and rebuild when that one is destroyed. The doc comments that say later arguments are always ignored need to say "until then".

`getBannerHeight` returns `AdConfig.AdSize.BANNER.getHeight()` unchanged. That number is in dp, and the rest of the layout code treats heights as pixels. I will scale it by `m_context.getResources().getDisplayMetrics().density` and cast it to int. Because the value comes from `m_context`, the density belongs to the engine's own activity, which is another reason the rebuild above matters.

In `insertBanner`, an existing `m_bannerView` gets `destroyAd()` and is dropped. The container it sat in is never removed, so each new banner stacks another container onto `mainLayout`. The banner's parent is that container, and the container's parent is the layout it was added to. So I will take the old banner's parent and remove it from its own parent before nulling `m_bannerView`. That way only one banner container exists at a time. The comment about earlier containers staying should be corrected to match.

In the full-page play callback, both `onAdEnd` overloads call `onClose`. The current comment treats a double call as hypothetical, but the SDK does fire both, so the listener closes twice. Setting `m_userFullPageAdListener` to null right after `onClose` makes the first overload win and the second a no-op, and I don't have to guess which one the SDK calls first. `onError` is the other gap. When play fails, no close ever arrives, and a caller waiting for close to resume the game or advance its flow is stuck. In the interstitial callback, `onError` will call `onClose` and then null the listener, for the same reason as `onAdEnd`. In the rewarded callback, `onError` will call `m_userRewardedAdListener.onClose()`, so the mediator can still raise its closed event.

Beyond the mirrored singleton checks, `MediationExtensionContext` should stop dereferencing a missing "admob" key map. It should log and return null instead, since init with unparseable JSON leaves that entry absent.

Tests should pin each behaviour down. Run one at xhdpi and check that the Vungle banner container's layout height and `getBannerHeight()` are both 100, which is 50dp at density 2. After a full-page ad plays, the recorded listener calls should be exactly "open" then "close". A Robolectric shadow of `Vungle.playAd` that reports an error should show the rewarded path emitting `REWARDED_VIDEO_CLOSED` and the full-page listener getting a single "close". Recreating the activity should give a new `AdsMediator`, and a banner created afterwards should live in the new activity's content view.